The color picker code is hard to read because many locals and one field have cryptic names. In the halo picker view these are the single-letter shaders in the wheel bitmap builder, the static `colorTmp` that holds the color captured on touch down, and `ho` for the hue angle in the marker positioning. The fragment that shows the picked hue and saturation has the same problem with `h1` and `s1`. I want these given descriptive names, with comments updated to match, so the code explains itself. Behavior must stay exactly the same, since this is purely for maintainability.

The view builds its wheel bitmap by combining a SweepGradient of hues and a RadialGradient that fades from white toward transparent at mRadius. The two are joined with SRC_OVER in a ComposeShader, and the result is set on mPaint. Right now these are named `s`, `r` and `c`, which say nothing. In onTouchEvent, ACTION_DOWN stores currentColor in a static field called `colorTmp`, and ACTION_UP calls onColorPickerChanger only if that stored value differs from currentColor. "Tmp" hides the field's real role, which is the color at touch-down. The marker code turns hsv[0] to radians in `ho`, then places the marker at 0.7 of mRadius, using cosine for x and minus sine for y.

The fix is just renaming. I'll use `sweepGradient` and `radialGradient`. The ComposeShader has only one use, so I'll pass it straight into setShader instead of naming it. I'll call the field `downColor` and the angle `hueRadians`. I'm keeping `downColor` static because the doc comment says every instance shares it. Making it an instance field might be the better design, but that would change behavior, and this pass should not change anything that runs. The tidier names alone change no logic, gradient arguments, tile mode, blend mode or math.

In the fragment that reacts to a pick, `h1` and `s1` become `hue` and `saturation`. They still feed the mDefaultH and mDefaultS clamping and the "H:" and "S:" labels. The worked examples in the comments mention `h1 = 4`, `h1 = 355`, `s1 = 7` and `s1 = 95`, so they need rewording too, or they will point at variables that no longer exist. I should also search the project for any other reference to `colorTmp` or these locals. A private field can't be used outside its class, but comments or other files might still use the old names.

There is little to test in new behavior. The useful checks pin down that nothing moved. A tap that leaves the color unchanged must still not fire the change callback, and a drag to a new hue still must. The marker for hue 90 must still sit straight above the center. The fine-tune defaults must still give 4 for hue 4, 15 for hue 355 and 15 for saturation 95. The wheel bitmap should render the same pixels as before.